The case 5 path in CallbackDispatcher casts its argument to a cryptically named type, K0.G0_2, before passing it to StateHostKt.StateHostPanel. Elsewhere in the codebase the same value is being treated as Compose's ScrollState. This call site should say so too, so the code reads clearly and agrees with its neighbours.

In the case 5 branch, CallbackDispatcher pulls the composer out of p0. It computes the changed flags with n1.d_2.g0(1) and hands obj to StateHostKt.StateHostPanel, cast to K0.G0_2. That name says nothing. The same type is being renamed to androidx.compose.foundation.ScrollState in AppUtils (rememberScrollState, scrollModifier, alternateScrollModifier) and in ComposeHelpers. Its saver is reached through ScrollState.Companion.getSaver(), and a new Kotlin helper calls scrollTo(maxValue) on it. That is the clearest evidence it really is a scroll state.

I'll swap the import and the cast to ScrollState, and change nothing else. The composer handling and the return of finish stay as they are. StateHostPanel's parameter type probably has to say ScrollState as well, or the cast won't line up, so I still need to check its signature. I'll leave the other branches alone unless they use the old name too. A build that compiles, plus a smoke test showing that case 5 still renders the panel without a ClassCastException, should confirm that the runtime type matches.